The greeting upload service and the screens that open the recorder both identify the kind of recording by bare integers: 0 for the call greeting, 1 for the voicemail greeting, 2 for speak and 3 for closed-hours speak. Nothing ties these numbers together across files. A reader has to rely on comments to know what each number means, and a caller could send the wrong one without any error. The type values should be named in one shared place, and every sender and receiver should use those names. Upload behaviour, broadcasts and the default type must stay the same.

The upload service reads an int from EXTRA_TYPE and switches on it twice. When there is no connection, it sends a failure broadcast for the type. Case 0 sends "callGreetingMessageUploadFailed" and case 1 sends "greetingMessageUploadFailed". Cases 2 and 3 both send "speakUploadedFailed", and an unknown value sends nothing. When there is a connection, the same four cases call uploadCallGreeting, uploadVoicemailGreeting, uploadSpeak or uploadClosedSpeak. A missing extra falls back to 1, the voicemail greeting. Only the class comment and an inline comment explain what the numbers mean.

The same numbers are written as literals in the screens that start RecordVoiceMessageActivity with the "type" extra. SpeakActivity passes 2, OpeningHoursSpeakActivity passes 3, WelcomeGreetingFragment passes 0 and VoicemailGreetingFragment passes 1. VoicemailGreetingFragment even needs a comment to explain its 1. The recorder probably forwards that value to this service as EXTRA_TYPE, which is how the two ends connect, but I still need to check that hand-off. The real problem is that the mapping lives only in comments and in the order of switch cases. If the numbering changes, or someone adds a new type, the compiler gives no help.

I plan to put the constants on RecordVoiceMessageActivity as TYPE_CALL_GREETING, TYPE_VOICEMAIL_GREETING, TYPE_SPEAK and TYPE_CLOSED_SPEAK. That activity is the one every screen already targets with the "type" extra, so it is the natural owner. An enum would give stronger typing. However, the value travels through Intent int extras and switch statements, so int constants keep the wire format and the switches as they are. The service then imports the activity and switches on the constants, which is allowed because they are compile-time constants. The default for a missing extra becomes TYPE_VOICEMAIL_GREETING. I will rewrite the comments to refer to the constants by meaning instead of by number.

The constants must keep exactly the values 0 to 3 in their current order. Any other value would send uploads to the wrong endpoint. The shared failure broadcast for speak and closed-hours speak stays as it is. So does the silent no-op for unknown types, and so does the voicemail default. I am not fixing or redesigning any of those behaviours here, only naming the values. The string extra key "type" on the activity side stays a literal for now. I also need to look at how RecordVoiceMessageActivity reads that key and what default it uses, to confirm the constants match what it expects. Anything else in the project that passes a literal type to this service also needs a look.

A test should start the service with each constant and no connection, then assert which broadcast action is sent. It should also check that omitting EXTRA_TYPE behaves like TYPE_VOICEMAIL_GREETING. Beyond that, a small assertion that the four constants equal 0, 1, 2 and 3 would catch any accidental renumbering. Such a change would otherwise go unnoticed, because every caller now uses the names.